Several names in the codebase don't say what the code does. Byte 4 of the system record, which the options menu shows as a sound toggle, is called a display mode. A helper that only draws a label into a frame slot is called a sprite spawner. The names should describe the behaviour, so that maintainers reading the save code and the menus are not misled.

In SaveManager, byte 4 of the system record is written from Selector.displayMode. The loading step reads that byte back into the same field. The options menu uses it as 83 minus the value to choose the sound label. The record test sets it to 1, which its comment describes as "sound on". So the value is a sound setting, and I am renaming it Selector.soundSetting at every read and write. The record layout stays the same: same index, same 65-byte array. That way existing saves still load.

drawFrameSlot calls GameState.spawnSprite. In Game, that method only forwards to drawLabel. I am renaming it drawFrameLabel and keeping its signature. The arguments set and flags do nothing useful, but removing them would go beyond a rename.

Other misleading names are being renamed along with these, for example the closeLevel, loadLevel and tickUnit ones. Because these are pure renames, the test should only confirm that the saved setting survives a restart: write 1 and 2, then read back "READ 1 2".